After a token status check, the account id the server returns is dropped, so callers can see that a registration is OK but not which account it belongs to. Both token status responses should expose that id. Their parse errors should also use a clearly named protobuf exception type.

Right now `TokenStatusResponse.parseFrom` reads the status (mapped through `RegistrationStatus.fromCode`), the timestamp and the tags list from `ProtoTokenMessage`, and nothing else. The message probably already carries a user id field that gets ignored. I'll read it into a plain `long` during the parse, the same way timestamp is handled, and add a getter. I won't keep a reference to the proto message. A protobuf long defaults to 0 when the field is absent, so I'll document that the id is 0 unless the status is OK and not invent a separate sentinel. `ExtendedStatusResponse` parses the same kind of data from `ProtoTokenStatusMessage`, so it needs the same field and getter.

The `throws com.google.c.n` clause has an unclear name, and it should become `InvalidProtocolBufferException`. That clause comes from the abstract `ParsableMessage.parseFrom`. An override cannot throw a broader checked exception, so the base class and every response subclass have to change together. Any caller that catches the old type still needs a look.

Tests should check three things:
- a message with status OK and a user id set gives back that id;
- a message without the id gives 0;
- malformed bytes throw `InvalidProtocolBufferException`.